When a user picks a room from the joined-rooms dialog, the post preview opens without the post position it is given. The receiving screen appears to read that value as text, so it likely falls back to its "no position" default. The position should arrive correctly, and the room-click handling should work with the callback that actually shows the dialog.

Today RoomItemClickListener takes a CallRoomsApiCallback and, on a room click, dismisses the activity's customDialog. It then starts the preview with request code 101, putting "postItemPosition" as the Int 0. PostCommentsOrLikesActivity and EditPostActivity both keep postItemPosition as a String defaulting to "-1". The receiver probably reads the extra with getStringExtra, which returns null for an Int extra, so the position is dropped. I'll send "0" as a String. I prefer this over changing the receivers to read an Int, because the String type is already established there. RoomApiResponseListener sends the same extra with the same Int mistake, so it gets the same fix.

The dialog is built inside CallRoomsCallback, which now needs to hand itself to RoomItemClickListener. So I'll change the constructor parameter to CallRoomsCallback. That class exposes activity as a val, so callRoomsApi.activity still resolves to the dialog and startActivityForResult. Any other callers of the old constructor still need a look. A test should assert that the started intent carries "postItemPosition" as the string "0" and uses request code 101.